The list adapters misspell the recycled-view parameter of `getView` as `conventView` instead of the usual Android name `convertView`. The feedback adapter also calls its view holder `holde_feed`. Anyone reading or searching these adapters next to Android docs or other adapters trips over the odd names. The friend list adapter, along with the sibling adapters, should use the standard `convertView` name. Behaviour must stay exactly as it is.

In the friend list adapter, `getView` takes `View conventView`. When it is null, the method inflates `wode04_friendlist_listview`, fills a `FriendListViewHolder` with `friend_id`, `friend_name`, `ack_time` and `friend_img`, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. At the end it returns the same variable. Nothing is broken. The parameter name is simply a misspelling that hides the recycling idiom from anyone scanning for `convertView`. The fix is a pure rename of the parameter and every use of it: the null check, the inflate, each `findViewById`, `setTag`, `getTag` and the return.

I keep this to renaming. I could also restructure the method or pass `parent` to `inflate` in place of null, but either would change layout behaviour, and this work should change nothing observable. The friend-dongtai adapter gets the same rename. The feedback adapter also has its `holde_feed` local renamed to `holder` to match the others. The rename has to cover every occurrence, including the final `return`. Otherwise the compiler flags an unknown symbol, so the build itself is the main check. For a test, I would pin down that rows still recycle correctly: a reused view keeps its tagged holder, and the image falls back to `mm1` as before.